The attendance screen's binding class no longer lines up with its layout and base binding. It still refers to the root view as `rootLayout` and to the included view as `listBinding`. Those names probably no longer exist, so the class is likely to fail to build. It needs to be brought back in line so the attendance list builds again. The included loading view must keep getting lifecycle, invalidation and rebinding along with the parent.

Right now `AttendanceBinding` clears the tag on `this.rootLayout` in its constructor. It refers to the included binding as `listBinding` in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call. The layout and `BaseRecyclerBinding` probably now describe the root as an id-less view and the include as `loadView1`. The root then has to be reached through a private field such as `mboundView0`, and `listBinding` and `rootLayout` no longer resolve. I still need to check that an `mboundView0` field is declared in this class and assigned from `bindings[0]`. I also need to confirm that `loadView1` is the include field that `BaseRecyclerBinding` exposes.

I'll update the references here rather than rename the layout ids back. The layout's new ids look intended, and the field names should follow them. Every reference to the include has to change together. If `setContainedBinding` is missed, changes in the loading view would no longer reach `onFieldChange` through local field 0. If `hasPendingBindings` or `executeBindingsOn` is missed, its pending work would never be reported or run. The constructor's other arguments stay as they are: the `RecyclerView` at index 3 and the `SmartRefreshLayout` at index 2. A test should confirm the binding builds and inflates. It should check that `setLifecycleOwner` reaches `loadView1`, that `invalidateAll` makes `hasPendingBindings` return true, and that `executePendingBindings` clears it.